Registry store reads and writes can fail with ErrorResponseException, but the cluster metadata accessors don't declare it. Callers get no compile-time signal that reading the cluster UUID, install time, terms-and-conditions metadata, or creating the cluster record can fail. These methods should declare the checked exception so failures surface explicitly and callers handle or propagate them deliberately.

Right now getClusterUuid, getInstallTime and getTermsAndConditions each call store.getCommitted(CLUSTER_RECORD_KEY) and read a field from the returned ClusterMetadata. createClusterRecord calls registry.putInBatch on a WriteBatch. None of them declare ErrorResponseException. The wider effort probably makes the registry store operations throw that checked exception, as handlers like ExternalStorageLocationHandler and UserRegistry are also starting to declare it. If so, these methods would stop compiling unless they either declare the exception or swallow it. I prefer declaring it here over wrapping it in an unchecked exception or catching and returning a default. A missing or unreadable cluster record is a real error, and hiding it behind a fallback UUID or a zero install time would spread bad data, including into the metric that getClusterUuid publishes. Where an interface contract forbids checked exceptions, UserRegistry uses @SneakyThrows, but these accessors are plain public methods, so a throws clause fits.

Only the signatures change. The lookup logic and the metric publication stay the same. Every caller of these four methods now has to handle or propagate the exception, and that still needs a sweep across the project. A test should check that a failing getCommitted or putInBatch propagates ErrorResponseException unchanged, and that successful reads return the same values as before.